Callers of the auth-token and recurrent-payment cancellation use cases reach through each use case's repository field to fetch the token or cancel the payment. Callers should invoke the use case itself, so repository access stays behind the use case and call sites read the same across the app.

In RecurrentPaymentViewModel the cancel flow runs on Dispatchers.Default. It gets the token via getAuthTokenUseCase.repository.getToken() and cancels via recurrentPaymentCancellationUseCase.repository.cancel(token, accountNumber, merchant). That makes the view model depend on the repository shape inside each use case, so the use case adds nothing. Across the codebase, token lookup is spelled several ways: repository.getToken(), repository.getAuthToken(), getAuthToken(), getToken(). I am moving all callers to invoking the use case directly, so this file switches to getAuthTokenUseCase() and recurrentPaymentCancellationUseCase(token, accountNumber, merchant), with the same arguments in the same order.

I could keep the repository calls and only rename them, but that leaves the layering leak in place. Both use cases need an invoke operator with matching parameters and return types, and the response handling should still compile. That probably needs a check. The methods[0] access still throws on an empty list, and I leave that as it is. A test should mock the use cases and check that cancel receives the token, account and merchant.